The request base class in the networking layer still compiles against an HTTP client package named `e`, whose classes and methods have short, unclear names such as `response.c()`, `response.g().e()`, `mCall.b()` and `CacheControl.a`. It also posts results through `HandlerUtils`. The rest of the networking code, including the shared client in `HttpClientUtil`, is moving to the standard okhttp3 API and `UiThreadUtils`, so this class has to follow for the project to build. GET, POST, sync, async, cancel and JSON parsing must behave exactly as they do now.

Today `AbsRequest` builds GET and POST calls through `e.Request.Builder` and runs them with `mCall.b()` or asynchronously. `handleResponse` treats a response as usable when `response.c()` is true and `response.g()` is non-null. It reads the body text with `g().e()`. Anything else goes to `onError`, which hands `response.b()` and `response.d()` to `notifyFailure`. Async results reach the listener through `HandlerUtils.getHandler().postAtFrontOfQueue`. The names are unclear, but the comments and call sites make their roles plain. `c()` is the success check, `g()` the body, `e()` the body string, and `b()`/`d()` the code and message. On a call, `b()` executes and `c()` cancels.

The immediate need is that `HttpClientUtil.getOkHttpClient()` now returns an okhttp3 `OkHttpClient`, and `newCall` on it expects an okhttp3 `Request`. Keeping the `e` types here would leave this class incompatible with the shared client. Wrapping or adapting between the two libraries would add a layer with no benefit, because every other caller is moving too. So I replace the imports one for one and rename each call to its okhttp3 equivalent: `isSuccessful()`, `body().string()`, `code()`, `message()`, `get()`, `post(...)`, `url(...)`, `build()`, `execute()` and `cancel()`.

The one mapping that needs judgement is `CacheControl.a`. The field name says nothing on its own. The only caller is the `mNoCache` branch of the GET builder, so the intent is to skip the cache, and that is `CacheControl.FORCE_NETWORK`, not `FORCE_CACHE`. The GET and POST builders also pass bare `a(...)` overloads for both the method and the URL. I distinguish them by argument: a string is the URL, a form body is `post`, and the no-argument call is `get`. The existing `headers(headers)` calls and the `FormBody.Builder` `build()` already use readable names and stay as they are, apart from the imports.

The handler swap from `HandlerUtils` to `UiThreadUtils.getHandler()` keeps `postAtFrontOfQueue`, so the ordering of success and failure delivery is unchanged. Whether other code still references `HandlerUtils` needs a look before that class can go. In the JSON path, `GsonProvider.getInstance().parse(json, paserEntityType)` probably no longer infers `T` against `notifySuccess`'s signature. I add an explicit `(T)` cast, which is unchecked but matches what the runtime already does with `paserEntityType`.

The behaviour to preserve includes the null-body and empty-body fall-through to `onError`. An IOException from `execute()`, or from reading the body inside `handleResponse`, must still land in `onFailed` as a connection error. `cancel()` must stay a no-op while `mCall` is null. The body is read once via `string()`, the same as the single `e()` call today. Beyond this class, `HttpClientUtil`, `PushRequests` and `ToggleViewDelegate` make the same migration, and the build needs the okhttp3 dependency in place of the old package.

A test against a local mock HTTP server should cover several cases. A GET with `mNoCache` set should carry a no-cache request header, and one without it should not. A POST should send each request param as a form field to `mUrl`. A 2xx response whose JSON has `code` 0 should deliver the parsed `data` to the listener. A non-zero `code` should report that code and `msg`. A non-2xx response should surface the HTTP code and message. It should also check that async callbacks arrive on the main looper and that calling `cancel()` before `execute` does not throw.